Some screens talk to PurchaseManager through names it does not have. They read its preferences under a different field name, and they call methods for setting the H5 subscribe URL, the OB and "again OB" SKU lists and the OB plan. They also call methods for reading a product price, the purchase config, the pack config and the default SKU list. Those callers do not compile today. PurchaseManager should answer to those names as well, and behave exactly as it does under its current names.

Right now PurchaseManager exposes its SharedPreferences as `prefs`, plus a single shared `editor` that every setter stages its values on. Its setters and getters carry names like setPayErrorH5BuyUrl, setObPurchaseConfig, setAgainObPurchaseConfig, setSkuPlan, getLocalFloat, getInAppPurchaseConfig, getEBookPackConfig and getDefaultProducts. The callers use other names for the same operations, so they do not compile. I could rename the existing members, but anything already using the current names would then break. I could also edit each caller, but those call sites probably span many screens. Adding thin aliases that delegate straight to the existing methods keeps both sets of names valid, and all the logic stays in one place.

For the field, I add a final `preferences` assigned from `prefs` in the constructor, so the two names always refer to the same object. Each alias only forwards its arguments, and setters keep staging values on the shared editor without committing, just as the originals do. I still need to check whether callers expect the aliased setters to persist on their own. A test should confirm that each alias returns the same value as its original, and that `preferences` is the same object as `prefs`.